The test for the scan-library step checks only that the target song's title gets updated, not what the continuation hands back. We want the test to also confirm that the value the scan step resolves to carries the scanned title, so callers can rely on that result.

Right now the test calls ScanLibraryContinuation through MusicFixture.run with the repository, a ScanRequest, ScanOptions(true), a source song renamed to "Renamed" and a target song with a null title. It then asserts only that target.title is "One" and throws the return value away. If the continuation mutated the target but resolved to something stale or unrelated, this test would still pass, and code chaining on the result would break unnoticed.

I'll keep the value MusicFixture.run returns as an Object and assert that, cast to MediaFile.Song, its title is also "One". I keep the existing check on target, because the mutation still matters. The cast fails loudly if the result is not a Song, which is the failure I want. The save-cover-art and save-tracks steps that follow stay unchanged. Whether the result is the target instance itself or a copy I leave open; the test pins only the title.